The game publish screen no longer builds against the shared base fragment and library utilities. It still calls the old names for the content-view hook, the toolbar title, logging, toasts, closing the host activity, tracking Rx subscriptions and building fragment intents. Other screens are being moved onto the current names at the same time. The publish screen should compile and behave exactly as before. That covers permission handling, the empty-content tip, publishing, saving drafts and picking topics. Until it does, the app cannot be built, and this screen cannot ship with the rest of the migration.

PublishFragment extends BaseFragment and leans on it for almost everything around its own logic. It inflates its binding through an overridden createContentView and sets its title with setTitle. It logs the video cover bitmap with Logger.info using a lowercase tag and imports that Logger from app.util2. It also reports problems with showToast, closes itself with finishActivity and hands its RxPermissions disposable to disposables.track. To open the topic search it calls FragmentActivity.createIntent. The sibling fragments moving alongside it (MusicMyFragment, TopicFragment, TransFormFragment) use a different set of names: onCreateContentView, setToolbarTitle, exitActivity, getFragmentIntent, and the com.jalvator.library packages. So this file is simply out of step with the base class it extends.

The fix that fits is to rename call sites one for one and not touch behaviour. I could add shims in BaseFragment that keep the old names forwarding to the new ones. But the other fragments are being moved rather than bridged, and keeping two vocabularies in the base class would let new code drift back to the old names. So I switch this file to onCreateContentView, setToolbarTitle, Logger.i with TAG from com.jalvator.library.utils.Logger, showTips, exitActivity, rxManager.add and FragmentActivity.getFragmentIntent. The comment next to the disposable already says it is registered with rxManager, so the new call makes the code match what the comment claims.

The content hook matters most. If the override name or signature were wrong, the base class would probably never call it, and the screen would come up blank with a null binding. Keeping @Override on onCreateContentView turns that mistake into a compile error. I also need to confirm that TAG is a field the base class provides, or something this class defines. If it is not, the log call will not resolve. I also want to check that Logger.i takes the same (tag, message) shape as the old info call.

The logic between the calls stays as it is. The emptiness check and the published content still strip every space and newline, so "a b\nc" goes out as "abc". publish still posts "publish.game" on RxBus before closing. draft still saves through DraftDao, shows the hint, posts "draft.save" and then closes. addTopic still passes type 2 and type2 1 and launches with NoTitleFragmentActivity for REQUEST_TOPIC. When permission is denied, dismissing the dialog still has to close the activity, now through exitActivity. I need to be sure exitActivity finishes the host just as finishActivity did. Otherwise the user would be left on a screen with no video.

Beyond this file, anything else still calling the old BaseFragment or FragmentActivity names has to move in the same pass. Those are the other fragments the pass covers, plus any layouts that bind handlers. Whether BaseFragment still declares the old methods needs a look. If they are gone, every leftover caller breaks the build, and that is the quickest way to find them all. I should also check that showTips shows the same kind of short message as showToast did, so users see the same feedback.

A test should pin down the behaviour that the renaming must not disturb. Empty or whitespace-only content shows the empty-content tip and neither posts nor closes. Valid content posts "publish.game" with whitespace stripped and closes the activity. Saving a draft stores it, posts "draft.save" afterwards and closes. Being over the topic limit shows its tip and starts no search. Finally, denying permission and then dismissing the dialog ends the activity.